Revenue and retention tracking read each other's stored values through keys that don't match the ones written. Launch-count gating of revenue and the revenue value reported after enough launches come out wrong. The elapsed-hours figure on a first-time record also seems off.

In RevenueTracker, the launch count that gates accumulation (count <= 8) is read with a key built from an empty byte table. That key probably never matches the one RetentionTracker writes its launch total under, so the count likely always falls back to 0. RetentionTracker has the mirror problem when it reads total revenue. Rather than duplicating key strings, I'll point each class at the other's existing field: RetentionTracker.totalLaunchesKey here, and RevenueTracker.totalRevenue there. That keeps a single source for each key. The two classes now import each other, which is fine for static fields.

In the hours method, the branch that records the first-seen time doesn't update storedHours. It then returns currentHours minus whatever value was there before, probably a default. Setting storedHours to currentHours makes the first call return 0. A test should pin that down, and also that revenue stops accumulating once the stored launch count passes 8.